The Google sign-in cancel test in LoginActivityTest waits for the server with its own fixed sleep followed by a main-looper idle. The wait should go through the shared helper the other tests use, so timing stays consistent and easy to tune.

After receiving the RESULT_CANCELED result for the sign-in intent, the test sleeps 300 ms and then idles the main looper before it checks that the activity is not finishing, that server.users is empty and that "is_logged_in" is blank. This is a one-off copy of waiting logic. The test base probably already provides letRepliesArrive() for this purpose, though I still need to confirm it runs both the delay and the main-looper idle. If it does, calling it keeps this test in step with any later change to how replies are awaited.

Once the inline wait goes, the Looper import has no other use in the file and should be removed. The assertions stay exactly as they are. The test should still show that cancelling Google sign-in neither logs the user in nor creates a server user, even after any pending replies have been processed.